Several view models, including CrbTransferModeViewModel, publish their state through a short, unclear method named `p` on their observable holders. It hides what each call does and ties callers to an opaque name. They should use the holders' ordinary value setter, with observers receiving exactly what they receive today.

In CrbTransferModeViewModel, transferModeData is published once, after every field and the accessibility contents of transferModeViewData are set. The fieldConfigs holder gets fieldConfigList when isMatched is true and null otherwise. Both go through `p`, whose meaning is unclear at the call site. The holders are probably LiveData-style. If so, setValue is the readable call for a synchronous publish, and I use it rather than postValue, so the timing of emissions does not change. setValue on a LiveData has to run on the main thread. I still need to check that these callbacks already run there.

The same rename applies to the other view models and fragments that call `p`, and probably to more places in the project. I keep every publish point and its conditions exactly as they are. A test should check that observers of transferModeData get the fully built view data only once. It should also check that fieldConfigs emits the list on a match and null when nothing matches.